The broadcast assistant settings screen no longer builds. Its layout now uses new, more descriptive view ids, and the device setting view model now exposes the device, channel and stream ids as plain properties instead of setter methods. The fragment still refers to the old binding names and setters. I want it to compile against the current layout and view model while behaving exactly as before: the same switch, the same audio, interval and plan rows, the same volume bar and label, the same show/hide rules, and the same id mapping.

Right now the fragment reaches its views through binding fields named itemOne to itemFour, volumeSeekBar, textOne, layoutOne, separatorOne and separatorThree. It pushes ids into the view model with setDeviceId, setChannelId and setStreamId before calling fetchBroadcastAssistantInfo. Those binding fields no longer match the layout ids, and the setters are gone now that deviceId, channelId and streamId are properties on the view model. So the work is a rename that must not change any behaviour.

The hard part is mapping old names to new ones by role, not by how they read. itemFour is the switch row: it gets setSingleLineWithSwitchStyle, handles onItemSwitchClicked and receives initSwitchStatus. In the layout that row is now ssivTimeFormat. itemOne opens the audio library and shows the audio name, so it becomes ssivGeneral. itemTwo opens the interval wheel and shows the interval text, so it becomes ssivTimeSettings. itemThree opens the time plan and shows the plan text, so it becomes ssivDateFormat. Some of these new names read oddly for what the rows do, and I don't want that to lead me astray. I'll check each one against the layout file rather than going by the label. The other views follow the same approach. volumeSeekBar becomes seekbarVolume, textOne becomes txtVolume, layoutOne becomes layoutVolumeManager, and separatorOne and separatorThree become viewLineOne and viewLineThree.

I could put setter shims back on the view model or change the layout ids back. I won't do either. Other screens are already moving to property assignment, for example the base fragment's syncActivityData, and to the new binding names. Going back would leave this screen inconsistent, and the layout is probably shared with other screens. Assigning it.deviceId, it.channelId and it.streamId directly is the idiomatic way with properties. The inline comment insists on the mapping channelId → deviceId, channelId3 → channelId and listType → streamId, so I keep that mapping unchanged in this fragment. The base fragment reads different activity fields now. I still need to check that settingActivity exposes channelId and channelId3 under those names, because the file won't compile if it doesn't.

The behaviour has to come through exactly. The volume bar is shown and given its touch listener only when isSupportMicrophoneVolume() and isOnline are both true, and is hidden otherwise. During a drag only the percentage label updates. setProgress still runs inside post, and the label text is set right away. updateVisibility still drives the switch state and shows or hides the audio, interval and plan section and both separators together. The msgCode values 1, 2 and 3 still enable the audio, interval and plan rows respectively. The plan row still shows either the formatted time range or the disabled text.

Beyond this file, I need to search the project for any other code that uses the old binding names on this layout or the removed setters on DeviceSettingViewModel. The other settings fragments and view models are moving the same way, and anything left over will fail to build.

A test should check the mapping, not only that the code compiles. Toggling the switch row should flip assistantEnable and send the request. Once the info emits, the switch state and the visibility of the audio, interval and plan section and both separators should follow the enable flag. Tapping each row should open the audio library, the interval wheel and the time plan. The three msgCode values should enable the right rows. The view model should receive deviceId, channelId and streamId from channelId, channelId3 and listType. The volume label should show "N%" for the received volume, and the seek bar should stay hidden when the device is offline or does not support microphone volume.